The found tab can't load anything from the server yet. The API client has a found section with no calls in it, so the tab can't fetch the customer's favourite and recommended stores, the paged store activities near the customer, or the list of nearby branches. Users need these so the tab can show stores and activities around them, with later pages loading as they scroll.

The API client already groups its calls by feature. It uses `FragmentCallback` for the existing ones and routes each request through a shared `send` helper that takes an action name and key/value pairs. The "found" section under issue 6 is empty, so a presenter for the tab has nothing to call. The found tab needs three calls, and I'll add each as a thin wrapper over `send`. `getCustomerStores` takes a customer, a business, a location, a city and a page. `getStoreActivities` takes a customer, a location, a city and a page. `getNearbyStoreList` takes a customer, a business, a location, a city and a page.

The presenter wants to override `onResult(ResponseResult)` and `onError(int)`, so these calls take a `StandardCallback` rather than `FragmentCallback`. I'm assuming `send` accepts that type, and that still needs a look. The parameter types differ between the calls, and I'll keep them that way. The customer id is a String in the first call and an int in the other two. Coordinates are doubles in the first two calls and Strings in the nearby-store call. I'm assuming `send` serialises each value as given. A test should pin the action names and the parameter keys each call sends, including pageIndex and pageSize.